The query that finds the current user's row for a wine style in the decimal review screen calls a user-filter helper on AppHelpers that does not match the one shared helper other queries use. It should use that same current-user condition so every user-scoped lookup builds its filter the same way.

Right now DecimalReviewFragment builds its user-wine-style query with a style condition on Style_id plus a user condition from AppHelpers.userCondition. Other call sites have their own names for the same idea: currentUserCondition, wrapProperty, getQueryProperty and forUser. AppHelpers does define getCurrentUserEntity. After I switch its parameter to greenDAO's Property, it returns property.eq of CoreApplication.getCurrentUserId(), cast to a PropertyCondition. The cleanest fix is to point this query at getCurrentUserEntity with UserWineStyleDao.Properties.User_id, the same as the other DAOs, rather than keep a differently named helper. The result still goes into the userConditions array passed to queryBuilder.where, so the query shape stays the same.

The other callers move together: UserRatedAdapter, LabelScanUploadJob2, CheckOfflineLabelsWorker and UserVintageUtils. Whether any remaining code still uses the old helper names needs checking. A test should confirm that unique() returns only the current user's row for a style and null when that user has none, even if another user has a row for the same style.